Favourites can't be stored through Room today. Room doesn't recognise the Favoritos model as a table, so it has no row key and its DAO reference would be treated like data. The favourite models should be persistable like the other cached models in the base module. Logging should go through the plainly named CLog error method.

Right now Favoritos is a plain class. It holds a FavoritosDaoAccess field that makes the add and remove operations work, an int favoritosId, and data fields such as titulo. I want Room to generate a table for it, as for Stream, EpgDb, Series and Category. That means marking the class with @Entity and making favoritosId an auto-generated primary key. The DAO reference is a runtime collaborator, not a column, and Room can't map that type, so it needs @Ignore. Instances built with the no-arg constructor still carry no DAO and keep silently skipping add and remove.

In the getAll error handler I switch from CLog.m4e to CLog.e with the same arguments. The other models and VodInfoActivity move to the plain names too, so CLog probably has to expose e overloads, and that still needs a look. It's also worth checking that Room can reach every remaining field through getters or setters. A test should build the database, insert a favourite, and read it back by streamId and tipo with an assigned id.